The completion callbacks for "add to queue" are named as if they refresh the list, but their job is to end the selection (action) mode and, for the single-track menu, dismiss the bottom sheet. The misleading names make the queue code hard to read. They should be renamed consistently across the adapters so the names match the behaviour.

In the search-result menu listener, the "play next" branch calls TrackOperations.insertNextInQueue with a RefreshSearchResultsAndDismissAction built from the adapter and the dialog, then shows the add-to-queue toast right away. The comment above the call names that callback. The class's own doc comment says the list is refreshed before the dialog is dismissed, but what it is meant to do is close the action mode, so the "Refresh" name misleads. The same pattern runs through the album tracks, artists, selection and artist-albums callbacks passed to addMissingTracksToQueue, and the host callback passed to insertNextInQueue.

I'd rather rename than add another callback type. The behaviour is right and only the names are wrong, so I am renaming it to FinishSearchResultsActModeAndDismissAction. I'll fix its doc comment so it describes the action mode ending, and the comment here so it still describes the toast timing accurately. The sibling classes get matching Finish…ActModeAction names in the same pass, and any remaining references still need a search. Since behaviour should not change, a test should check two things. The callback ends the action mode before dismissing the dialog. The toast is still shown without waiting for the callback.